ServiceFragment picks the threads for its Rx chains through the opaque `vh.a_2` helper (`c()` and `d()`). From the call sites you cannot tell which thread does the department mapping, the list rebuild, the one-second service-load timer or the login view-model subscription. The wanted outcome: each chain names its standard RxJava scheduler directly, with the same threading behaviour as today, so the code is easy to read, review and test.

Today three subscriptions in ServiceFragment call `subscribeOn(vh.a_2.c())`: the staff-group mapping into `DeptStatusModel`, the list rebuild after `staffItemMap` is cleared, and the merged `stateSubject`/`messageSubject`/`extrasSubject` stream of `loginViewModel`. `scheduleServiceLoad` uses `vh.a_2.d()` for its `Completable.timer`. What those methods return is unclear from the name alone. The companion changes in MultiLoginFragment, RateCartHistoryFragment and CreateComplainFragment map `c()` to `Schedulers.io()` and `a()` to `Schedulers.computation()`. I'll treat `d()` as `Schedulers.newThread()`, and I still need to check that against the helper before relying on it.

I'll write the fully qualified `io.reactivex.schedulers.Schedulers`. This file already mixes in `io.reactivex.rxjava3` types through `Observable.fromPublisher`, so the qualified form probably avoids ambiguity with any RxJava 3 import. I won't add a wrapper of my own, because that would just swap one opaque indirection for another. Every `observeOn(AndroidSchedulers.mainThread())` stays where it is, and I'm not reordering operators. In the list rebuild, `map` already runs after the switch to the main thread, and this work keeps that. `Completable.timer` without an explicit scheduler probably still fires on its own default scheduler, so changing `subscribeOn` there mostly affects subscription, not when the timer fires.

Once every caller is migrated, `vh.a_2` may have no remaining users, but that needs a project-wide search. A test should override the io and newThread schedulers through the RxJava plugin hooks, for example with a trampoline. It should then confirm that the department status models are built for every group with `isDeptActive` reflecting `checked`, and that the service load still runs after the one-second delay.